Two tests in the program graph camera test class open a program with the same five steps, written out twice. Each sets the controller's temperature, refreshes the home screen, waits for the temperature tile to show the value, taps the program tile and waits for the program screen. The copies can drift apart, and the test that points the socket step at a light device is harder to read than it should be. Both tests should open a program the same way from one shared place, with no change in behaviour.

Today `execute(temperature)` does the whole opening sequence itself. It sends `cmd=3:` plus the temperature through `AppHost.controller`, triggers `action_refresh` on the toolbar, and waits until the "Температура" tile's status text starts with that value. Then it clicks `ibtnSelectImg` on the "Программа" tile and waits for a `ProgramFragment`. After that it turns on the "Розетка" step. The light test needs the same opening but a different action afterwards: it sets `light.setOn(true)` instead of touching the socket. So it can't call `execute` and carries its own copy with "25" written in.

I'll pull the opening into a private helper, `openProgramAt(temperature)`. `execute` calls it first and keeps its socket handling. The light test calls it with "25". I'm not adding a flag to `execute` to choose the action, because that would mix two separate concerns. Splitting out the shared step is simpler. The waits stay exactly as they are, including the `startsWith` check on the tile text, so timing and what is asserted don't change. There is nothing new to test. Both existing tests should keep passing as before. A short comment on the helper should say it sets the condition's temperature, lets the home read it, and opens the program.